The pending bills screen binding exposes the unbilled name label as a field, but the currency symbol label next to the unbilled amount is only reachable by looking it up by id. Code that formats or restyles the amount symbol needs a direct, typed reference to it. The binding should expose the symbol view as a field instead, and the name label can stay id-only.

Today PendingBillsBinding declares unbilledNameText as a public final AppCompatTextView and assigns it in the constructor. The constructor takes unbilledAmountSymbolText as a parameter but drops it, and the class comment says so: the symbol view is reachable only by id. That is backwards for the callers that work with the amount display, since the symbol is what sits beside unbilledAmountText and probably needs updating together with it. I will keep the field count and ordering the same and swap which view is stored: the field becomes unbilledAmountSymbolText, it gets assigned from its parameter, and unbilledNameText becomes the one that is taken and ignored. The Javadoc gets rewritten to describe the new situation.

I am also swapping the order of the two parameters so they read name then symbol. This matters because any subclass or generated implementation that calls this super constructor passes arguments by position. If it still passes the old order, both arguments are AppCompatTextView, so the compiler will not flag it and the wrong view ends up in the field. I need to check those call sites, plus any code that reads binding.unbilledNameText, which will stop compiling. A test should inflate the screen and assert that unbilledAmountSymbolText is the view with the symbol id, not the name view.